The category filter interactors refer to the view through `CategoryFilterContract$View`, a binary-style name that is not a valid way to name a nested Java type in source. The wanted outcome is that every class in this package, and the Dagger factories that inject the view, refer to the nested `View` interface in ordinary source form, so the code reads cleanly and stays consistent.

`AddIdAllIfNoneSelectedImpl` imports `CategoryFilterContract$View` and uses that name for its `view` field and for its constructor parameter, next to the IO and UI schedulers, `SelectedCategoriesManager` and `FeatureToggle`. In Java source a nested interface is written as `Outer.Inner`. The `$` form is the name it gets in bytecode, so it is probably not the intended way to refer to the type. The fix here is to import `CategoryFilterContract` and refer to `CategoryFilterContract.View`. I could import the nested type directly instead, but naming it through its enclosing contract keeps the field and parameter clear about which contract's View is meant. That matters because the same pattern appears across sibling interactors.

The same rename has to go into `ShowNoResultsDialogImpl`, `ShowFilterApplyLoadingImpl`, `ShowOrHideClearSearchButtonImpl` and `BuildFilterOrDisplayWarnImpl`. It also has to go into the Dagger factories, such as the `_Factory` classes and `CategoryFilterPresenter_Factory`, whose `Provider` types must name the same View type. Nothing else about behaviour changes; constructor argument order stays as it is. The check is that the module compiles and the Dagger graph still injects the view into each interactor.